The card actor and several sibling UI classes call group, label, table and action methods through short, meaningless names such as G0, J0, B0, U and z. This makes the code hard to read and review. Each call should use the standard, descriptive scene-graph method name instead, with behaviour unchanged.

Right now refresh() in the card actor wipes its contents with G0(), and both corner labels set their font size through J0((2f / 3f) * scale). These names give no hint of what they do. From how they are used, G0 clears all children before the card rebuilds itself, and J0 sets the label's font scale. So I will rename them to clearChildren and setFontScale. I am keeping the same calls and arguments rather than changing how the card is laid out, because the goal is readability, not new behaviour. The face-down branch and the mirrored bottom label therefore stay as they are.

The same short names show up in other classes. ProfileGamesPanel, CallComment, PurchaseDialog and RoundResultPanel need the same renames. The Table calls become align, padTop and row. B0 becomes addActor. The Actions calls become sequence, parallel, scaleTo, alpha, removeActor, delay and run. I still need to check the other unlisted files for stray short names. Since this is purely a rename, the real test is that the project compiles and cards still render both face up and face down.